Other tests need to render the Continue home-screen widget the same way the receiver does, for example to check what it shows after a note changes. Right now the only way to produce its views is inline inside one NoteEditorTest method. The widget rendering should be reachable from other tests, and the existing widget test should still check that it lists "Continue", "Plan" and "image".

Today the widget test in NoteEditorTest does everything in one body. It checks that the receiver's meta-data points at R.xml.continue_widget_info. It then gets the GlanceAppWidget from a new ContinueWidgetReceiver and looks up the compose default-args method on AppWidgetComposerKt by reflection. It invokes that method through run with mask 30 and null GlanceId, options and size. Finally it applies the resulting RemoteViews to a FrameLayout and collects the texts. Another test, probably the reworked EditorScreenTest, will want those same RemoteViews, and copying the reflective lookup would duplicate a fragile method name.

So I'm moving the composition into a static helper that takes the ParadiseApp and returns the RemoteViews. It keeps the AssertionError wrapping for reflective failures. The test then only applies the result and compares texts, and the assertion stays exactly as before: the list "Continue", "Plan", "image". Package-private static fits how collectTexts and PickedFiles are already shared across the test package. The helper should take no assumptions about note state, so callers decide what data is seeded before rendering.